Composable content lambdas such as ProgressSectionContent implement a project-local two-argument interface, J2.e_2 with method j. Kotlin and Compose code that expects a standard Function2 cannot call them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

Right now ProgressSectionContent implements J2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer J.p_2, calls getClass() on the Integer second argument, and replays the TrainTrackingScreen call with the captured header, body and footer slots. Many sibling classes use the same shape: recomposers, preview lambdas and even a coroutine class. So this is a project-wide move to kotlin.jvm.functions.Function2, whose single method is invoke. I could wrap each instance in an adapter, but that adds an allocation and indirection at every call site. Implementing Function2 directly is simpler. The body stays as it is, and only the interface and method name change.

I import Function2 here rather than fully qualifying it, as some siblings do. Callers that still invoke .j, and any code typed against J2.e_2, probably need updating in the files not shown. A test should check that invoke with a composer and an Integer forwards the captured slots with the low changed bit set, exactly as j did, and that a null second argument still throws.